The Robolectric screen tests for the profile area (bind phone, baby add/edit, interests, base information, profile) build ProfileActivity and the screens it opens, but never close them. After each test these activities stay alive, possibly still holding listeners, pending callbacks or state tied to the signed-in member. That can leak into later tests and make results depend on test order. Every screen a test opens should be shut down when that test ends, before the account is signed out.

Right now each test drives Robolectric.buildActivity(...).setup().get() for ProfileActivity and then for the screen it starts, such as BindPhoneActivity from the intent captured by nextStartedActivityForResult. The only teardown is an @After signOut that calls AccountManager.logout(). Nothing ever moves these controllers through pause, stop and destroy. So activities from one test can outlive it and may still react to logout or to later backend stub answers. That is a likely source of cross-test interference.

I don't want every test to keep its own list of controllers and destroy them by hand. Instead I'll use a shared pair of helpers in the com.seldavex.onion test package. closedAfterTest() is chained right after buildActivity and registers the controller. closeOpenedScreens() tears down everything registered. Placing the call in the builder chain, before setup(), means a screen is tracked even if setup or a later assertion throws. I also need to check that the helper tolerates activities already finished by the code under test, and that it clears its registry so nothing carries over into the next test.

Order in teardown matters. closeOpenedScreens() runs first, then AccountManager.logout(), so screens never observe the logout while alive. signOut therefore changes from an expression body to a block. The same edit applies across the sibling profile test classes, including helpers like addForm and typeNickname that build activities. The existing assertions stay as they are. What should be confirmed is that these tests still pass and also pass when run in a different order.